In FeedService, the feed stream is filtered through an unclear static helper, s0_2, imported from qw. It hides a plain filtering step behind an unreadable name. I want the code to use the ordinary RxJava Flowable filter operator so the stream reads clearly. Behaviour must not change.

Today the feed pipeline in FeedService maps the agenda items and applies distinct (r()), then switch-maps through MappedFunction. Next, switched and the StatelessLambda(15) predicate adapter are passed to s0_2 along with a trailing 0. It then applies distinct again and maps with StatelessLambda(13). The value is typed as io.reactivex.rxjava3.core.Flowable and takes a predicate, so the call is probably just a filter. Related call sites in other classes are being moved to Flowable.filter the same way, so I follow that instead of keeping or wrapping the helper.

I call switched.filter with the same adapter and drop the qw.s0_2 import. The trailing 0 looks like a default-mask argument, but that is an inference I should check. Whether s0_2 does anything beyond filtering also still needs a look. A test should feed items through the stream and check that only values passing predicate 15 come out, deduplicated and mapped as before.